The bar avatar save path still encodes picked images through BitmapLoader, which other code that works with bar images is moving away from. It should encode picked images the same way the rest of that code does, so there is one JPEG encoding path. The bar image that gets saved should stay the same.

Right now AvatarSaveRunnable decodes the picked URI with BitmapFactory. It then calls BitmapLoader.getInstance() on its own line and encodes through the static BitmapLoader.compressToJpeg(bm). The bytes go to BTBarImageManager.saveBarImage, and the bitmap is recycled only after compression. The related bar-image code (BTBarCoverControl, BTBarImageProcessor, BTBarImageManager) is moving its loading, cropping, encoding and writing onto DiskCache from com.veltenex.data.chat. I want this runnable on the same path, so I swap the import and call DiskCache.getInstance().encodeBitmap(bm). This mirrors the edit in BTBarCoverControl.

I keep the bare getInstance() call that sits before encoding, as BTBarCoverControl does, in case it has initialization side effects. The comment still names compressToJpeg and still needs a look. Recycling stays after encoding, and the null-bitmap case when decoding fails is not touched. A test should check that a picked image still comes out as JPEG bytes that saveBarImage accepts, and that the bitmap is not recycled before it is encoded.